On the old-billing screen, typing a different record number keeps the construction units picked up for the previous number, so the unit picker still offers the old project's units. A number with no project, or a project lookup that cannot reach the server, leaves the loading dialog up and the screen blocked. A history query that fails quietly shows the previous list as if it were the new result. Each of these should free the screen and say what went wrong.

get_ProjectName shows the progress dialog and starts the lookup. It never clears IS_BILLINGOBJECTCHOOSED or entDataArrayList, so the units from the last record number stay live. The unit picker probably checks these before it opens. I'll reset both at the top of get_ProjectName, because any new lookup makes them stale. When projectItems is null or empty, the code sends 294. The 288 handler's false branch shows "无数据或数据加载失败" but returns without dismissing progressDialog. The dialog is left up on purpose only for the success path, where the history result (290) closes it. So the empty case should go through 288 with false instead of 294, and that branch has to dismiss the dialog itself. A network failure in the lookup probably lands on the same branch. I'd rather reuse that one path than fix 294 separately.

The 290 handler dismisses the dialog and then goes straight on to report historyList. If the query failed, that list is whatever the last query left, and it gets shown as the new result. I'll check msg.obj after the dismiss and, on false, toast "服务器连接异常" and return. This only works if every sender of 290 puts a Boolean in obj. I still need to check that, or the cast will throw.

Tests should cover four cases. A date query against an unreachable host toasts "服务器连接异常". Changing the record number means clicking the unit field no longer opens a dialog. An unknown number, and a lookup against an unreachable host, each toast "无数据或数据加载失败" with no progress dialog left showing.